After members are added to a group, the "group member added" event is posted and matched as the bare number 20. The other group events use named codes. This hides what the event means and invites collisions or mismatches. The event code should be named and shared by sender and receiver so the group settings screen keeps refreshing reliably.

Right now GroupChartMemberAddMemberActivity posts a BaseEvent with the literal code 20, carrying a RefreshConversationEvent filled with conversationId and conversationType. GroupChartSettingActivity listens for it by comparing eventCode == 20, next to named constants like EVENT_GROUP_MEMBER_QUIT, and calls refreshInfo(). The sender and receiver agree only on a magic number. Nothing shows what it means, and changing one side without the other would break the refresh without any warning.

I'll define EVENT_GROUP_MEMBER_ADD in com.ixrirex.firstgrid.commontools.event alongside the other event codes. I'll use it both where the event is posted and in the settings activity's check. The constant probably needs to keep the value 20, unless every listener is updated together. Other subscribers may still compare against 20, so I'll search for remaining uses. A test should post the add event and confirm the settings screen refreshes.